When the launcher activity is started in a test, it closes every activity launched earlier, including ones left over from previous tests. Those earlier activities belong to an Application that has since been torn down. Tests that launch after another test should work no matter what ran before, so this cleanup should only close activities that belong to the current test.

Right now, `launch` keeps a process-wide list of `ActivityController`s in the object. Before building a new `MainActivity`, it calls pause, stop and destroy on every entry in that list. The object lives across tests, but Robolectric gives each test a fresh Application. So the first launch in a new test tries to tear down activities whose Application no longer exists. `runCatching` hides any exception, but lifecycle callbacks can still run against stale state and produce side effects. I'll only close controllers whose activity's `application` is identical to `RuntimeEnvironment.getApplication()`. Everything else is simply dropped when the list is cleared.

Moving the list into per-test setup is an alternative, but it would touch every caller. Filtering keeps the API unchanged. The same theme of shared objects leaking between tests shows up in the sub-app supports, where `pointAppAt` now runs on each access rather than once. A test should launch in one test and launch again in another, and check that nothing fails.